The Google widget views do not scale with the real widget cell as fully as the layouts need. Only a fixed set of per-edge size, margin and text-size switches exist, so padding cannot be scaled and there is no single way to say "scale everything" for a view. Widget callers also need a plain way to set a battery view from outside a RemoteViews receiver. The earbud image lookup should always return a resource id, never null.

Today the RelayoutItem in GoogleWidgetBaseView carries nullable Boolean switches: setWidth, setHeight, the four margin edges plus left/right, and setTextSize. setViewSize scales only those, and it never touches padding at all. The layouts now call for padding that grows with cellRadio, sometimes on top or bottom only, and for views that scale in every dimension at once. I'll add non-null Boolean fields that default to false for these cases, so every existing RelayoutItem construction keeps compiling and behaving the same. In setViewSize, spreadLayout turns on width, height, margins, full padding scaling and nothing else. autoMargin scales the start, end, top and bottom margins. The padding flags scale all four paddings, and the top/bottom spread flags scale only that edge and leave the others at their layout values. textSize and isText join setTextSize. It all stays behind the Android 12 check.

I'll also make connectEarImage return Pair<Uri?, Int>, matching NothingWidgetBaseView. That means checking that every branch really yields an Int and that callers no longer null-check it. The setBatteryView wrapper just forwards to the extension for callers that hold a RemoteViews rather than extending it. A test should check that a padding-top-only item scales top padding but leaves left, right and bottom unchanged. It should also check that spreadLayout scales width, height, margins and padding together.